The generated binding classes, including the share-menu item binding, reach the shared data-binding mapper through a field called just `a` on DataBindingUtil. The name says nothing about what it holds, so every reader has to work out that it is the mapper. The mapper should be read under a name that says what it is, with the same behaviour.

Each static factory in ItemShareMenuLayoutBinding works the same way. The one-argument and three-argument `inflate` and `bind(View)` all read DataBindingUtil.a into a local DataBinderMapperImpl, then hand off to the overload that takes a null component. The local is never used. As the comment says, the read exists only so DataBindingUtil is initialised before inflating or binding. The field name `a` is unclear, and the same opaque read is repeated across DividerBinding, DialogTitleBinding, ActivityTutorialBinding and the other bindings.

I'm giving the field a descriptive name, sMapper, and pointing every access at it. I'm not dropping the unused local, because that would lose the forced initialisation the comment depends on. DataBindingUtil's field declaration probably needs renaming to match, and any other reader of the old name still needs a look, or compilation breaks. Delegation and arguments stay as they are. A test should show that inflate and bind still return working bindings on first use, with the mapper already set up.